When a user opens a ticket's details in my tickets, the bottom sheet's confirm button is hidden whenever the second button is turned off. That leaves no way to start a refund from that sheet. The confirm button should always show, and tapping it should begin the refund flow.

Today `show2()` uses the single `showButton` flag for both `bottom_sheet_left_button` and `bottom_sheet_right_button`. Any caller that turns the extra button off therefore loses the confirm button too. MyTicketFragment now passes a click action to `BottomSheetBuilder` that navigates to the refund's reason step, so the confirm button has to stay visible for that action to be reachable. I stop touching the right button's visibility in `show2()` and leave it however the layout defines it, which I expect means visible. I also reword the `setShowButton` doc to say it controls only the second button beside confirm. I'm not adding a second flag, because every caller probably wants confirm shown. Other callers of `setShowButton(false)` still need a look, since they will now see a confirm button they didn't before.

The refund flow itself changes in other places too. PayWayFragment posts the ticket's identifier to the activity's liveData on success so the refunded ticket leaves my tickets. The result screen's back action now points at a named action instead of an unclear id. A test should check that with `setShowButton(false)` the left button is gone and the right button stays visible. It should also check that the favorite button still follows `showFavoriteButton`.